The search screen has no coverage for a reply that arrives late. A user can start a search, close the search screen before the server answers, and the answer then lands on an activity that is already gone. We want a test that shows this case is handled quietly: the request still goes out with the typed keyword, the late reply is dropped, and nothing crashes. This guards against regressions in a common real-world race.

Right now the setup builds the search activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That is enough for the existing tests, but I can't drive the lifecycle past finishing, so I can't reproduce the real sequence: a search in flight, the user taps cancel, the activity is paused, stopped and destroyed, and only then does the server answer. To get there I keep the ActivityController in a field and take the activity from it, so the other tests behave the same and the new one can call pause().stop().destroy().

The test uses the local server's answer, hold and release on the searchUrl so that the reply is held back while I type "solar", fire IME_ACTION_SEARCH, idle the main looper, tap cancel and destroy. Then I release the held reply and settle. Reaching the end without an exception is the main claim. I also assert that lastForm for the URL has keyword "solar", which proves the request really went out before the user left, so the test isn't passing only because nothing was sent. I'm not asserting on toasts or the result list, because after destroy the views shouldn't be relied on. Whether the activity code already guards against a destroyed host still needs a look; if this test fails, that is where the fix goes.